When the main screen's pager adapter rebuilds its fragment array from the fragment manager, it places each reused fragment at that fragment's position in the manager's list. That list does not have to follow tab order, so pages can end up under the wrong tab. If the list holds more entries than there are tabs, the index runs out of bounds and the remaining tabs are silently left empty. Each reused page should land on its own tab, whatever order the manager keeps them in.

Today loadFragments walks activeFragmentsField's list and writes any MessagesFragment, NizarMessagesFragment or FavoritesFragment into fragments[index], where index is its position in the manager's list. That position is only assumed to match the tab order. Any other fragment in the list, such as a dialog or a retained helper, shifts the positions. An index at or past tabs.length throws, the surrounding try catches it, and every slot after it stays null. The right place is determined by the fragment's type, not by where it sits in the list.

So I map each type to its tab through MainTab ordinals: NIZAR_MESSAGES, MESSAGES and FAVORITES. That avoids the bounds problem and ignores unrelated entries. NizarMessagesFragment extends MessagesFragment, so it has to be checked first. Otherwise it would fall into the MESSAGES slot. I am keeping the current try and null check.

A test should put the manager's list out of tab order, with an extra fragment mixed in, and confirm each page lands on its tab. It should also confirm that a NizarMessagesFragment never fills the MESSAGES slot.